Selection callbacks such as ChannelSelectionCallback currently implement an oddly named one-argument interface whose method is just `a`. Because of this, Kotlin-style callers and anything expecting a standard one-argument function cannot use them directly, and the call sites read poorly. They should behave as ordinary one-argument functions, and every caller, tests included, should keep working.

Today ChannelSelectionCallback implements `c_2` and exposes `a(Object)`. Depending on `kind`, that method casts its argument to IptvSource, EpgSource or Channel, stores it in the SettingsViewModel and runs `onDone`. ViewModelInput wraps it in the same way, and SettingsSections.SourceSection takes its `onSelect` as an `R3.c_2`. The interface's name is unclear, and it does not fit the rest of the code, which already uses `kotlin.jvm.functions.Function0` for the done action. The natural counterpart is `Function1<Object, Object>` with `invoke`. Adopting that lets these objects be passed wherever a standard lambda is expected. I could add an adapter around `c_2` instead, but that leaves two parallel interfaces. Switching the implementations directly is simpler.

The change is mechanical but it touches every caller. That includes ChannelSelectionCallback and ViewModelInput, the `onSelect` parameter type in SourceSection, StartScreen's command-line source, MainActivityTest and this test. Other `c_2` users probably need a look too. In this test the existing assertions should hold unchanged after the rename. Invoking with the current source should still leave the hidden groups and last-played channel intact. A new IPTV source should reset the last play to Channel.EMPTY, and kind 1 should store the EPG source, with `done` counting each call.